Voucher-group codes are written as bare numbers throughout the reports, lists and GST screens. Examples are 1 for sale, 3 for purchase, and 5 and 6 for purchase returns and debit notes in the P&L summary. Readers cannot tell which voucher type a report covers, and a wrong number slips by unnoticed. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In the P&L summary, rows() calls taxable(p, from, to) with literal ranges: 3–3 for purchases, 5–6 for purchase returns, 1–1 for sales and 2–2 for sale returns. The same literals are spread across GST_Sales and its subclasses, the VchList subclasses, the item summaries, DayBook_Stastics' GRP array, GSTR1_Dashboard and the ENTER handler in Utils__ItemIO_ByDate. The values are correct. The problem is that nothing ties each number to a voucher type, so reviewing a range like 5–6 means looking up a table somewhere else.

I'm giving each code a named constant on VchGroup and replacing the literals one for one. An enum would also be possible, but these values go straight into int/long parameters and SQL binds. Plain int constants keep every call site and query the same. The 5–6 range becomes PURCHASE_RETURN through DEBIT_NOTE, so it still relies on those two codes being adjacent. It is worth checking whether taxable treats its bounds as inclusive. The numeric values must stay identical, especially for the long comparisons against VCH_GROUP. A test should pin each constant to its old number and check that the gross-profit figures are unchanged for a sample period.